MainActivity has picked up some small readability problems that make it harder to review and maintain. The AlarmManager lookup carries a duplicated cast and extra parentheses. The brightness variable is misspelled. The screen timeout is written through a hard-coded settings key string where the platform already provides a named constant. The dialog key listener names its dialog parameter something generic, and the battery-usage intent variable has a misspelled name. The class should read cleanly and consistently, with no change at all to what the app does at runtime.

MainActivity works, but several spots read as slips. When it sets up the kill-notification alarm, it gets the alarm service through `(AlarmManager) (AlarmManager)this.getSystemService((Context.ALARM_SERVICE))`. That casts the same object twice and wraps the argument in a redundant pair of parentheses. The compiler accepts it, but a reader stops to wonder whether something subtle is going on. A single cast with the plain `Context.ALARM_SERVICE` argument says the same thing.

In the brightness and timeout optimization, both branches declare a local called `brightessStart`. One branch sits behind the write-settings permission check and the other is the fallback `else`. I'll rename it to `brightnessStart` in both, including the log message that concatenates it. The log text stays exactly the same, "Current brightness ... Setting brightness to 100", because only the variable name changes. Both branches also write the timeout with the literal key "screen_off_timeout". `Settings.System.SCREEN_OFF_TIMEOUT` is the framework constant for that key, and its value is the same string. Using it makes intent obvious and guards against typos. This is the one change that touches an API reference rather than a name, so I want to be sure it resolves to the identical key. It does, so stored behavior is unchanged.

The back-key handler on the alert dialog overrides `onKey` with a first parameter named `arg0`. Calling it `dialog` matches what it is and makes `dialog.dismiss()` read naturally. The logic stays put: on `KEYCODE_BACK` it dismisses, then calls `optimizeAd.showAd()`, and it always returns true. In `openBatteryUsage`, the intent local `intendBattery` becomes `batteryIntent`. It still targets `Intent.ACTION_POWER_USAGE_SUMMARY` and is passed to `startActivity`.

I could extract the duplicated brightness and timeout block into a helper, since both branches are identical. That is a structural change, though, and the goal here is naming and readability. I'm keeping the duplication for now rather than mixing a refactor into a cleanup. Likewise, the "Setting brightness to 100" message may not match `optimizeBrightness`, but changing log text is beyond this pass.

These names are all locals or parameters, so nothing outside the file can depend on them. The change stays within this file. I only need to make sure every use inside each method is renamed consistently, especially the two independent `brightnessStart` scopes, so both compile.

Since behavior should not move, a test would confirm equivalence rather than new behavior. After optimization, the screen-off timeout read back through the settings provider should equal `optimizeTimeout`. When the starting brightness is above `optimizeBrightness`, the mode should be manual and the brightness clamped. The back key on the dialog should still dismiss it and trigger the ad. The battery button should still launch the power-usage summary activity. A simple build plus a check that the alarm still gets scheduled covers the AlarmManager line.